The full table of contents popup has a problem once it opens: the list container does not take the height of the rows actually on screen. A delayed re-layout is already scheduled, but nothing behind it re-measures the composite, and the file does not build against the current space model, which now uses property-style accessors. Opening the popup should produce a correctly sized list without crashing.

Right now the popup schedules `runWithDelay(::layoutFlyout, 100L)`, but no `layoutFlyout` exists in this class, so the reference cannot resolve. The intent is clear: by the time the delay fires, the driver has already populated `tocComposite` into components that are on screen, and the composite needs one more pass that measures its real content. So I'll write a private `layoutFlyout` that calls `model.setForceHeightRecalculation(true)` on the composite and then `renderAndPopulate()`. I'm forcing a recalculation instead of just re-rendering, because a plain render would probably keep the stale height measured before the rows arrived. The callback runs 100ms later, and by then the fragment may be torn down or the composite may never have gained a root view. So I guard on `tocComposite.hasRootView()` and make the call a no-op otherwise, instead of rendering into nothing.

Alongside this, the space and driver code is moving from Java-style getters to Kotlin properties, which the other callers show with `space.name` and `.id`. Here that means `parentSpace.name`, `parentSpace.isMember` and `parentSpace.id`, with no change in behaviour: members still get viewing mode 0 and non-members 20. A test should open the popup, wait past the delay, and check that the container height matches the rendered rows. It should also check that firing the callback without a root view does nothing.